On the home screen, tapping the price, address, title or top banner should open the matching module, but the module is not being picked correctly. The home fragment has to pass these module identifiers the way the navigator actually reads them now, so that each shortcut opens its intended destination again.

In HomeFragment, the price, address, title and banner tap handlers each build a ModuleEntity with only a `code` value ("20", "67", "21", "41") and pass it to ModuleNavigator().navigate. The price handler also passes the fragment itself. The navigator probably decides where to go from the entity's `type` field, not from `code`. That would explain why these shortcuts do nothing, or go to the wrong place, since `type` is left at its default. I still need to confirm in ModuleNavigator and ModuleEntity that `type` drives the routing and that these values are valid types.

The fix I'm going with is to set the same strings on `type` instead of `code` at all four call sites. I'm not changing the navigator to fall back to `code`, because other callers probably already pass `type` and a fallback would blur what the two fields mean. The price call still needs `fragment = this`. Other screens may build ModuleEntity with `code` for routing and should be checked. A test should tap each view and check that navigate gets an entity whose `type` matches the intended module.